Two test classes, FelisInventoryTest and MainAdsTest, each carry their own private copy of the same fake ad engine. It is a proxy over O7Ads that records which methods were called and captures the load and show callbacks so a test can answer through them. The copies are identical and already drifting only in formatting. Any fix or extension to how the fake behaves has to be made twice, and one copy is likely to be missed. I want a single shared fake that both test classes use, with their tests behaving exactly as before.

Today FelisInventoryTest declares a private nested class Engine that holds a CopyOnWriteArrayList of method names, nullable loadCallback and showCallback fields, and an ads property. That property is a java.lang.reflect.Proxy over O7Ads. It records every call, remembers any O7AdsLoadCallback or O7AdsShowCallback argument, and returns false for boolean methods and null otherwise. A count helper tallies the calls by name. MainAdsTest has its own private Engine with the same body. It uses two instances, one for interstitials and one for rewarded ads, and imports O7Ads, the two callback types and Proxy only to build it.

I'll lift the class out of FelisInventoryTest to top level in the same file and make it internal, under a name that is clearer than Engine once it is no longer nested, such as AdEngine. The behaviour stays exactly the same. I'll add a note in its doc comment that MainAdsTest relies on it. A separate test-utility file would also work. But this class already lives beside the test that uses it most, and keeping it there avoids adding a file for one small fake. This assumes both tests sit in the same package and module, which I should confirm before moving it. internal is enough for that and keeps the fake out of any public surface.

Beyond the move, engineUnder in FelisInventoryTest needs its return type and constructor call updated. In MainAdsTest I drop the nested class, point interstitialEngine and rewardedEngine at the shared type, and remove the now-unused O7Ads, callback and Proxy imports. CopyOnWriteArrayList stays imported because uncaught still uses it. No new test is needed. The existing assertions on the count results and on the captured callbacks in both classes already pin down the behaviour, so both suites should pass unchanged.